Across the activities, call sites use opaque single-letter helpers. `StatusBarUtil.a(...)` sets the status bar colour and `ToastUtils.a(...)` shows a toast. API requests are passed anonymous `ApiCallback` subclasses, a name that says nothing about what the type is for. Anyone reading a screen such as the party authorization settings page can't tell what these calls do without opening the utility classes. The call sites should read clearly, with descriptive names for setting the status bar colour, showing a toast, and the adapter-style request callback. Every screen should behave exactly as it does today.

In PartyAuthorizeSettingActivity, onCreate calls `StatusBarUtil.a(this, white, 0)` and then sets the light status bar flag. Validation of the name, phone and party list reports problems through `ToastUtils.a(...)`. The four network calls each pass an anonymous `ApiCallback<...>` that overrides `onBeginConnect` and the other hooks: `checkAuthUser`, `loadAuthDetail`, the save request and `loadOrganizerInfo`. None of these names explains itself. `a` is meaningless, and `ApiCallback` hides the fact that callers subclass it as a base with default methods and override only the hooks they need. Some callers elsewhere call `super.onComplete(data)` from their overrides.

The fix I want is renaming, not wrapping. I could add well-named helpers that delegate to the `a` methods, but that would leave two names for each operation. Readers would still meet `a` in the other activities that call these same helpers. So the utility methods become `StatusBarUtil.setColor` and `ToastUtils.show`, and the callback base becomes `ResultCallbackAdapter`. The "Adapter" suffix says plainly that it is a base class with default no-op methods to override selectively.

Because this is a rename, every call site has to move together or the build breaks. That reaches well past this activity. The account cancellation screens need the same renames: the first and third call `StatusBarUtil.a`, and the second also calls `ToastUtils.a` and passes `ApiCallback` to `SmsApi` and `VerifyCodeApi`. So do the privacy-policy web screen, the platform notice list and the various choose-dialog activities. The request classes, for example `CheckAuthUserRequest`, `PartyAuthDetailRequest`, `SavePartyAuthRequest` and `OrganizerInfoRequest`, probably declare the callback type in their `request` signatures. Those need checking and updating as well. The imports in each file switch from `app.api.service.callback.ApiCallback` to the new class in the same package.

The arguments stay untouched. `setColor` still receives the activity, the resolved colour and `0`. The toast strings stay identical, including the phone check, which rejects only input shorter than 11 characters. The anonymous callback bodies stay as they are. I must not change argument order or overloads during the rename. If `StatusBarUtil` or `ToastUtils` has other overloads also named `a`, I need to look at them so that each one maps to the right new name and an unrelated overload isn't renamed by mistake. `PlatformNoticeListActivity` calls the status bar helper before `super.onCreate` and uses the raw flag `8192`. I'll leave that ordering and value as they are. This work is about names, not behaviour.

Testing is mostly a matter of the project compiling with no remaining references to `ApiCallback`, `StatusBarUtil.a` or `ToastUtils.a`. Beyond that, the checks should confirm that behaviour holds. On this screen, an empty name, an empty phone, a short phone and an empty party list should each still show their existing message and stop the save. A successful request still fires `onBeginConnect` and the completion hooks. The status bar is still white with dark icons.